The login screen's CNIC input handling has misleading variable names. In the two places where a dash is inserted into the CNIC as the user types, the local names claim to hold "the last" and "the last two letters". In fact they hold everything but the final character and the single final character. Several network helpers in the same screen also store a parsed JSON result in a throwaway local named `jsonObject` and then return it, even when the value is a JSONArray. The behaviour should stay exactly the same, but the code should say what it does so the next reader is not misled.

In the text watcher on `ed_cnic_verify`, two branches fire when the length `l` reaches 6 (guarded by `len < 7`) and 14 (guarded by `len2 < 14`). Each one takes the current text `ss`, splits it with `substring(0, ss.length() - 1)` and `substring(ss.length() - 1)`, and rebuilds it with a dash between the two parts. The cursor then moves to the end. The first piece is stored as `last` and the second as `lastTwoLetters`. Both names are wrong: the first is everything except the final character, and the second is exactly one character. Anyone reading this to debug the CNIC format would reasonably assume a two-character suffix and get confused.

My plan is to rename them `allButLast` and `lastLetter` in both branches. I am not pulling the duplicated block into a helper. The two branches differ only in their guard and counter, and a rename keeps the change clearly behaviour-neutral. The edge cases are untouched. `ss` is non-empty whenever `l` is 6 or 14, so the substring bounds behave as before. The `len`/`len2` bookkeeping also still stops the branch from re-triggering when `setText` calls the watcher again.

The AsyncTask-style network methods each run `httpclient.execute`, read the body with `EntityUtils.toString`, shut down the connection manager, then parse. In three of them the parse result is a `JSONArray` stored in a variable called `jsonObject`, which is actively misleading. In the other two it is a `JSONObject` that is only assigned so it can be returned. I will return `new JSONArray(op)` or `new JSONObject(op)` directly. The parse still happens inside the same try, so a `JSONException` lands in the same catch blocks. The IOException handling that follows also stays as it was. Whatever these methods return on failure after the catches is unaffected, because I am only touching the success path.

The same cleanup applies elsewhere. `StudentListScreen` has the same assign-then-return on a `JSONArray`, and `ProgressAdapter.onCreateViewHolder` does it with a `ViewHolder`. `AttendanceAdapter` builds a `ColorGenerator` it never uses and copies `c` into `color` just to pass it on. There I will drop the generator, its import and the alias, and pass `c` straight to `buildRound`. None of these change what is displayed or returned.

No new behaviour needs testing, but a test should confirm nothing moved. Typing six digits into the CNIC field should produce the first five digits, a dash, then the sixth digit, with the cursor at the end. The later dash insertion at length 14 should follow the same split. Each network helper should still return the parsed array or object for valid JSON and fall through its `JSONException` handler for malformed input.